The block that adds the result text overlay in DocumentScanController uses bare numbers for visibility, layout sizes, the RelativeLayout rule and the FrameLayout gravity. Reviewers cannot tell at a glance that the view is made visible, wrap-sized and centred. I want this code to say what it means using the framework's named values, with the overlay behaving exactly as it does now.

Right now, when the result text view is set up, it gets setVisibility(0) and LayoutParams built with (-2, -2). In a RelativeLayout parent it gets addRule(13), and in any other parent it gets a FrameLayout.LayoutParams with gravity 17. These are the raw values of View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER. The fix is to use those constants in place of the literals. Behaviour does not change, because each constant is a compile-time value equal to the literal it replaces. I am leaving the padding, text size and the -571543826 text color alone. The color is an ARGB int with no framework name, and rewriting it as hex is a separate cleanup.

The only other edit in this file is an import for android.view.Gravity. ViewGroup, RelativeLayout and FrameLayout are already used in this block, and View is already imported. I also keep the instanceof RelativeLayout branch as it is, since the fallback to FrameLayout params is deliberate and not part of this change. No new behaviour needs a test. A check that the overlay is added visible, wrap_content-sized and centred in both parent types would still guard against someone picking the wrong constant.